Events arriving from the server get turned into local events, but nothing works out which phase each one is in. The events list cannot show a running event correctly. Each event needs a phase (before, running, after, expired) based on its start, end and pre/post-event hours at the current time.

When the event list comes in, WorldEventsCallback either updates the existing LocalEvent with setWbsEvent or creates one through the component registry. In both cases the state field stays whatever it was before, so the UI cannot tell a running event from one that has not started or has ended. LocalEvent already has setState, but nothing derives the state from the server's times. I'll add a static helper on LocalEvent that maps a WbsEvent and a time in milliseconds to an EventState. It covers PRE_PRE_EVENT before the pre-event window, then PRE_EVENT, DURING_EVENT from start up to end, POST_EVENT within postEventHours, and EXPIRED after that. The hours are converted with 3600000 and cast to long, since they may be fractional.

Both branches of the callback must call it with the resource manager's current time. Every bound is an exclusive "now <" check, so now == start counts as running and now == end counts as post-event. ChatModel.setMessages also has to bail out while databaseAgent is null. A test should open the events dialog against a local game server and see the running event's leaderboard row.